The screens' view models are still built with plain constructor injection and are not part of Hilt's view model support, so Hilt cannot hand them to activities and fragments. The activity-level view model also still reads the preferences and transaction-signer wrappers through Java-style getter and setter calls, while those wrappers are being moved to plain property access. On top of that, logging out of the last remaining account emits a null item in an RxJava 3 chain. The goal is for these view models to come from Hilt, compile against the property-style wrappers, and let that logout path finish cleanly.

Right now `BitCloutActivityViewModel` has an `@Inject` constructor but is not marked as a Hilt view model, so only whatever factory currently builds it can supply it. Throughout the class it reads state through calls such as `preferencesWrapper.getOwnActivePublicKey()`, `getActiveUserName()` and `getActiveUserFollowerCount()`. It sets the signer with `transactionSignerWrapper.setTransactionSigner(...)` and reads it back with `getTransactionSigner()`. These calls appear in the LiveData initialisers, the shared-preference listeners, `init`, `initialiseObservation`, logout and the authenticated-accounts filter.

Two things drive this work. The first is moving view model creation onto Hilt. The same annotation goes on `SearchViewModel`, `NotificationsViewModel`, `DiamondsDialogViewModel`, `HomeFeedViewModel`, `LoginViewModel` and probably others, so this class needs it too. The second is that the wrappers now expose their values as properties. If a wrapper is written in Kotlin, getter-style calls on its properties no longer compile from Kotlin. If it is still Java, property syntax works anyway. So switching every call site to `ownActivePublicKey`, `activeUserName`, `activeUserFollowerCount` and `transactionSigner` is correct either way. Keeping the old getter calls would work only while the wrappers stay in Java.

I want behaviour to stay the same across this swap. The `isNotBlank()` guards in `init` still decide whether observation starts. The user-name and follower-count listeners still respond only to the "USER_NAME" and "USER_FOLLOWER_COUNT" keys. `onActivityDestroyed` has to clear the signer only when the stored one equals the signer being destroyed, because a newer activity may already have registered its own. Assigning `transactionSigner = null` has to keep that equality check in front of it. That check is the subtle part, and it is easy to drop by accident while rewriting a setter call.

The logout path also has a real problem. When no logins remain, the `flatMap` branch stops notifications, clears the active login, navigates to login and returns `Single.just(null)`. RxJava 3 rejects null items, so that branch cannot complete normally. Emitting `Unit` fixes this, since the subscriber only needs a completion signal. The other branch, which switches to `remainingLogins.first()`, probably returns a differently typed `Single`. I need to check that the inferred `flatMap` type still works, and that nothing downstream reads the emitted value expecting a login.

Other parts of the project have to move with this. Every activity and fragment that gets these view models probably needs to become a Hilt entry point and stop using any hand-written factory. Whatever module or map currently binds view models by key may become dead and should be checked. The other view models pick up the same property-style access. Along the way I also see `SearchViewModel` switching to the `navigateToUserProfile` property and an `attachProgress()` extension. `LoginViewModel` gets an `else` branch in its `when`. `NotificationsViewModel` now starts observing the stored filter instead of the default. Those changes are separate from this file but need to land together so the build holds.

For tests, the most useful one logs out with exactly one stored login. It should check that `navigateToLoginScreen` fires and the chain does not hit its error handler. A second test registers signer A, then signer B, destroys A, and checks that B stays. Destroying B afterwards should clear it. A third test changes "USER_FOLLOWER_COUNT" in preferences and checks that `followerCountLiveData` posts the new value. Finally, a Hilt instrumentation test should confirm the activity can obtain the view model with its full dependency graph.